The abstract list screen and its companion detail screen are hard to read because several variables carry names that say nothing about their contents. The list of spinner labels, the request-type string in the theme request, the profile icon view and the detail request object all have such names, and one comment calls the error screen by a name that does not match its class. I would like these given descriptive names so the code explains itself. Nothing the user sees should change: the spinner contents, request URLs, retry settings and log output must stay exactly as they are.

In the list screen, the spinner labels live in a field called `ar`, declared next to `ar2` and documented as being parallel to `catList`. `gettheme()` fills both. While reading the first entry of `info` it puts the "Theme" placeholder at index 0 of `ar` and a matching `Category` with an empty id into `catList`. Then, for each theme, it inserts the name at index x + 1. Because the placeholder already holds index 0, that insert is the same as appending. The request type is held in `param1`, which tells a reader nothing, and the `onResume` comment says `Error_activity` where the class is probably `ErrorActivity`; I still need to look at that class to confirm its name.

This is a pure rename, so I am not touching the logic. It would be easy to start tidying things while I am here, for example swapping the indexed inserts for plain appends, or adding the placeholder even when `info` is empty. Either would change behaviour, so they do not belong in this work. I rename `ar` to `themeNames` and `param1` to `type`, which matches the "&type=" label the log line already uses. I update the Javadoc that says the category list is parallel to `ar`, and the inline comment that describes the end of the list. `ar2` keeps its name. I have not checked what it is used for, so it stays as it is for now. The `ArrayAdapter` has to be built on the renamed list. If it were left holding a different list, the spinner would stay empty while `notifyDataSetChanged` kept firing.

In the detail screen, `img_test` becomes `imgProfileIcon`, since clicking it opens `UserBadge`. `MyRequest` becomes `request`, and the change has to reach its `setRetryPolicy` call and the `addToRequestQueue` call. The local `def` only wraps `GlobalStuffs.abstractDetailsURL`, so I inline it. The resulting URL string is identical.

A test should show that the theme URL, built as domain + type + "&token=" + token, and the detail URL are byte-for-byte what they were before. It should also check that the log line still leaves out the token. The spinner should still show "Theme" first, with the themes after it in order, and selecting index k should still map to `catList` index k. The retry policy should still be 2000 ms with 10 retries and the default backoff multiplier. Beyond that, a successful compile is the main check that every reference moved with its rename.